The global holder for dating events (`DatingGlobalViewModel`) is changing shape. Its LiveData fields can no longer be reached as static members on the type. They have to be reached through its single shared instance. The engagement list adapter still reads and posts them the old way, so it stops building.

Every use in this adapter should go through the shared instance while behaving exactly as before. That covers:
- observing new-enroll counts
- observing enroll state
- observing close and delete events
- posting the badge clear

The lists must keep reacting to events from the detail screen and the request view model.

Today the adapter's setup code observes four fields of `DatingGlobalViewModel` directly on the type, all bound to `mActivity.viewLifecycleOwner`:
- `datingNewNumberLiveData`
- `datingEnrollLiveData`
- `engagmentCancelLiveData`
- `engagmentDeleteLiveData`

The row click also posts the clicked dating to `datingNewNumberLiveData`, but only when `recent_enrolls_number > 0`. Once the holder becomes a class reached through its singleton `INSTANCE`, those direct static-style references no longer resolve.

I could keep the call sites untouched by adding static-style forwarding accessors on the holder. But the request view model, the detail activity, the other engagement adapter and the filter and location dialogs all move to the `INSTANCE` form. One consistent access path is clearer than two, so here I only change the receiver of each observe and post call. The observer bodies stay as they are:
- the `engament_my_enroll` branch for status 6
- the status-only update on cancel
- the row removal on delete
- the badge count set to 0

The receiver swap is only correct if `INSTANCE` is one shared object and not a fresh holder on each access. Otherwise posts from `DatingRequestViewModel` would never reach this adapter's observers. I still need to confirm that in the holder itself, and check the files not yet updated for any leftover direct references.

A test should pin down the wiring end to end:
- a post through the shared instance from the request view model reaches this adapter and the detail activity
- clicking a row with a positive `recent_enrolls_number` clears its badge
- a row with zero posts nothing
- close and delete events still update or remove the matching row